When a profile element names a field, component or subcomponent that the database cannot resolve for the given version, the sequence-number lookup in CoreDatabase still goes ahead. It falls back to the nearest ancestor it did find and returns a misleading position. Unresolvable names should yield -1, so callers can tell that the element does not exist.

Right now the lookup calls getProfileElementIds(pe, vId). That returns 0 for any id it cannot find, since the name lookups use Math.max(getInt(ps), 0). The method then picks a query from the deepest non-zero id. So if a subcomponent name is given but does not exist, peIds.getSubComponentId() is 0 and the code quietly answers for the component instead. The same happens one level up for a missing component or field. The caller then receives a real-looking sequence number for an element that is not there.

I'll add an early check before the branch on ids. For each of subcomponent, component and field, the method returns -1 if a name is set but its id came back 0. "Set" means the string is non-null and not empty, so an absent level, given as null or "", still works as it does today. I'm putting this guard here and not in getProfileElementIds because other callers of that method probably rely on it returning 0s.

Tests should cover three cases: a bogus subcomponent under a valid component returns -1, a bogus field returns -1, and a valid path with empty lower levels keeps its current result. Callers of this method should be checked for how they treat -1.